The OTP token success handler copies the activity field into a throwaway local, `otpActivity`, which adds noise without purpose. It should use the listener's `activity` directly, so the flow reads plainly and behaves exactly as it does now.

Inside the `getIdToken(true)` success callback, the code assigns `activity` to a local `EnterOtpActivity otpActivity`. It then reads `mobile` from it, shows `progressBar`, builds the API service and enqueues an `OtpVerifyCallback` with it. The alias adds nothing. Because the lambda is in the same class, it can use `activity` directly, so I'll drop the local and refer to `activity` in each place. The same kind of tidy-up is being done elsewhere, such as removing a `java.lang.` prefix and a discarded `getMaxLimit()` call.

Behaviour has to stay identical. `mobile` stays final and is still read before the progress bar is shown. `verifyMobile` still gets `AppUtils.uid`, `mobile` and the token. The existing comment still holds, since `OtpVerifyCallback` hides the bar. A test should check that a successful token result shows the progress bar, calls `verifyMobile` with those arguments, and enqueues a callback tied to the same activity.